The history screens show wrong or stale information in three places. In the trips list, the start location of a driving trip is blank even though the points have location text. When I pick one route from the route timeline, the map draws every trip of the period instead of just the one I tapped. When I switch to a day with no data, the old rows stay in the timeline, and once the "no events" message has appeared it never goes away again. Each screen should show only what belongs to the chosen trip or day.

In HistoryViewModel, when a trip is built from a group, the first and last items set startPosition, startDateTime, endPosition and endDateTime, but nothing sets the locations. That is why tvStartLocation in the trips row comes out empty. The fix is to copy each item's location into startLocation and endLocation, using an empty string when it is null. ObjectHistoryMap flattens every trip's items into one polyline and one set of markers. It never looks at mSelectedTrip, even though RouteFragment stores the pick with selectedRouteItem before it navigates. In RouteFragment's observer, setData runs only when the list is non-empty, and the only visibility change is to show tvNoEventsInThis. An empty day therefore leaves the previous rows in place, and the message is never hidden again.

For the map, I could always draw mSelectedTrip whenever it is set. But the shared view model keeps that value after the user leaves, so a later visit from another entry point could wrongly draw just a stale route. A navigation argument is better. RouteFragment passes ObjectHistoryMap.ARG_SELECTED_ROUTE as true, and the map draws only the selected route when that flag is present and a route is set. Otherwise it keeps the old full drawing. Points with a null position are still left out of the line, the markers and the bounds. For the timeline, the observer always calls setData and sets the message to GONE when the list has data.

This test file needs to pin down all three fixes. In the trips tab, I find the first group with status 1 and check that its row shows the first item's location. For the route map, I wait until the polyline exists. Its points must equal the lat/lng of the tapped group, index 1, and only that group. The markers at zIndex 5f must sit at the first and last points of that route. I still need to check that the map places its flags at that z-index.

For the empty state, I select day tab 5, which the test server probably has no data for. The timeline must then have no rows and show tvNoEventsInThis. Then I go back to tab 0 and check that there are rows and the message is hidden. That loop covers both directions: stale rows disappearing, and the message hiding again.